Three controls in the screens now in the build do nothing when tapped. The close button of the terminate-contract bottom sheet does not close it. Tapping a date field does not open a date picker. The button on the start-questionnaire sheet does not dismiss it. The shared click handler already covers the other controls on these screens, but these three still sit in the set of cases held back until their screens return. Those screens are back now, so each control should behave as before: the sheet closes, the picker opens at the field's date, and the questionnaire sheet is dismissed.

`ClickDispatcher` switches on `kind` and ignores any value it has no case for. Kinds 5, 14 and 25 are still only handled in `ClickDispatcherPending`, so when a view is wired with one of them, the tap falls through to "does nothing." The fix is to bring those three blocks into `ClickDispatcher`, remove them from the pending class so each kind is handled in one place, and update the `kind` Javadoc to list them. Each case keeps the rule that it returns right after its block.

Kind 25 casts `target` to `StartQuestionnaireDialogFragment`. It tells the listener first with `dismissDialog()` when one is set, and calls `dismiss()` on the fragment whether or not there is a listener. The pending code read `defaultValue` from the fragment class. Here I read `DEFAULT_VALUE`, and I still need to check that the constant exists under that name. Kind 14 builds a `DatePickerDialog` from the field's context, with a `DatePickerListener` wrapping the field and the field's stored `year`, `month` and `day`. That block reads `DatePickerEditText.DEFAULT_FLAG`, so `DatePickerEditText` needs that public constant, set to 0.

For kind 5, the pending version cast to `InfoBottomSheetDialog`. The close button now in use belongs to the terminate-contract dialog, which is probably not that class. The only call made is `dismiss()`, so I cast to the general `BottomSheetDialogFragment` and let any bottom sheet use this kind. If the target is of a different type, the cast still fails at click time, as it does for every other case. The item-click listener is moving its own kind 5 (dial the privilege service phone) out of its pending class in the same way. That is a different listener, so its numbering does not collide with this one.

Tests should cover the following:
- kind 25 dismisses the fragment both with and without a listener, and calls the listener before the dismiss;
- kind 14 shows a picker initialised from the field's stored date;
- kind 5 dismisses any bottom sheet passed as target;
- a kind with no case is still a no-op.